The location base activity works, but its calls into the location request, the Google API client, the connection result and the Rx permission subscription use short, unclear method names such as a(), b(), c(), d(), m() and n(). The same letter means different things on different objects, so a reader cannot tell whether a call sets an interval, connects or disconnects without tracing types. I want these calls written with the libraries' readable method names, matching the other activities, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today createLocationRequest builds a LocationRequest and calls b(10000L), a(5000L) and m(PRIORITY_HIGH_ACCURACY), followed by the already readable setSmallestDisplacement(10.0F). The permission check subscribes with c(...) and stores the result through compositeDisposable.b(...). The Google API client is guarded with d() before updates are requested or removed. It is started with a() in onStart and in onConnectionSuspended, and stopped with b() in onStop only when d() is true. onConnectionFailed logs result.n(). Even a comment in requestLocationUpdates refers to "d()". None of these names says what it does. The letter b alone means three different things: an interval setter, adding to a disposable container, and a disconnect.

From the context each mapping seems clear. d() is the connected check that guards requesting and removing updates. a() on the client is connect and b() is disconnect. c() subscribes to the permission observable, b() on the composite adds the disposable, and n() gives the error message for the log. The one spot that needs care is the request setup. The 10000L value goes to setInterval and the 5000L value goes to setFastestInterval. Swapping them would quietly change how often updates arrive, so the order and the values must stay as they are. I also want the comment to name isConnected() rather than the old letter. I am choosing the real method names over adding explanatory comments or small wrapper helpers, because the named methods already exist on these types and wrappers would only move the confusion somewhere else.

This cannot be done in one file alone. The same Rx aliases appear in other activities through imports such as k.a.b0.g_2 and k.a.z.c and calls like a(a.a()). Those need to move to io.reactivex Consumer, Disposable, observeOn, doFinally and subscribe, and the map calls in the favourite-store screen need the same treatment. Every file that uses these names probably has to change together so the project still compiles against one set of library names. I still need to search for any remaining uses.

Tests should hold behaviour steady across the rename. The client should connect on start. It should disconnect on stop only when connected, and reconnect when the connection is suspended. Location updates should be requested or removed only when the client is non-null and connected. A Granted status should request updates, while DeniedTemporary should show the dialog and no request should be made. The subscription should be added to compositeDisposable. The built request should carry a 10000 ms interval, a 5000 ms fastest interval, high-accuracy priority and a 10 m displacement.